Several branches of the response callback in this lambda class read a static field into a local that nothing ever uses: `ChatActivity.scrolling`, `ChannelMonetizationLayout.instance`, and a static with the unclear name `$r8$clinit` on `CreateGroupCallSheet`. These dead reads make each mode harder to follow and suggest a dependency on that state that does not exist. The callback should keep exactly its current behaviour in every mode, posting the same UI runnable with the same arguments, without the unused locals.

Today the `run` handler casts the captured `f$0`…`f$2` values for each mode and then posts a runnable to the UI thread. Mode 0 and mode 2 store `ChatActivity.scrolling` into a local named `scrolling`. Mode 1 stores `ChannelMonetizationLayout.instance` into `instance`. The last mode shown stores `CreateGroupCallSheet.$r8$clinit` into `clinit`. None of these locals is passed to `ChatActivity$$ExternalSyntheticLambda244` or `CreateGroupCallSheet$$ExternalSyntheticLambda6`, and none is read later. They are pure noise. Worse, a reader could think the scroll state or the monetization singleton affects how the response is handled.

The only behaviour a static read could carry is forcing class initialization. Where the captured object is a non-null instance of that class, as in mode 0 with its non-null `ChatActivity` cast, the class is already initialized, so nothing is lost. In modes 1, 2 and the sheet branch the casts are nullable. I should probably still check that nothing depends on `ChannelMonetizationLayout` or `CreateGroupCallSheet` static init running at this point when the captured reference is null. I expect nothing does, because the follow-up runnables take those same references and don't touch the statics, but it needs a look. I'm deleting the reads instead of keeping them as explicit init calls because no comment or caller asks for that side effect.

`ChatActivity$$ExternalSyntheticLambda174` repeats the same unused `scrolling` read in each of its branches, so I'm clearing it there too. The field renames in the other small lambda classes are a separate readability cleanup and don't interact with this. A test should pin down that each mode still posts one runnable of the same class with the same arguments in the same order. That includes the trailing `3` in mode 2 and the error being forwarded only where it is today: mode 0 and mode 2 leave it out, while mode 1 and the sheet branch pass it.